Almost every page in the app comes up blank. The splash screen shows, but navigating to login, the code input, home, web pages, item lists, CD-key pages, store, orders, wallet, settings and the other personal pages shows an empty screen. The main pager's home, store, buy and mine tabs are empty boxes too. Every route needs to open its real page and every tab needs its real content. Tapping an item in a list should open that item's market, with its sell and buy lists, unless the item is being picked for publishing. In that case it should open the publish form.

Right now `NavEntries.createNavEntry` matches only `StartRoute`, which gives `SplashScreen()`. Every other `AppRouteKey` falls into the `else` branch, and that builds a `NavEntry` with empty content. So navigation works and the back stack grows, but each destination draws nothing. In `MainPagerPage`, tabs 0, 1, 3 and the default branch call a private `MainTabSlot()`, which is just a full-size `Box`. Only the CD-key tab renders real content. Together these are why the app looks empty past the splash screen.

The fix is to give each route key its screen inside the `when`. Keys that carry data are data classes, so they need `is` checks and pass the key through, for example `InputCodeKey`, `PaymentResultRoute`, `WebPageKey`, `CategoryRoute`, `JewelryDetailRoute`, `TradeRoute`, `BuyItemKey`, `CDKeyProductHolder`, `CDKeyPushRoute` and `CDKeyItemHolder`. Keys that are objects match by equality. Some screens want the route object itself as a parameter, so I pass the singleton: `StoreEditRoute`, `JewelryPushEditRoute` and `WithdrawRoute`. For `StoreRoute` I pass `key as StoreRoute`. `CDKeyListRoute` and `PublishRoute` both lead to the CD-key list, so they share one branch and I hand the screen `CDKeyListRoute`. A few pairs don't match by name, such as `BankCardRoute` with `WalletScreen`, `AccountSecurityRoute` with `SettingScreen` and `AccountFormKey` with `RechargeScreen`. I'll check each against the screen it actually opens before trusting it. The `else` branch stays as it is, so any key I haven't mapped still gets an empty entry and doesn't crash.

The one real design problem is the item market. `JewelryBuyListScreen` and the `loadJewelryDetail` / `loadJewelrySellData` helpers take a `JewelryDetailRoute` and read `key.jewelry`. But `JewelryDetailRoute` also has to open `JewelryDetailContent`, which is the publish side. One key can't map to two screens in the `when`. `ScreenKey` already exists and is documented as the buy-list page, but it is a `data object` with no payload, so it can't say which item to show. I'll turn it into `data class ScreenKey(val jewelry: JewelryInfoVO)`. Then the market screen and its ViewModel helpers take `ScreenKey`, and `JewelryDetailRoute` stays with the detail/publish content. I could pass a mode flag inside `JewelryDetailRoute` instead, but that would make one key branch on meaning inside the screen. A separate key also keeps the two destinations apart on the back stack.

That changes the callers. `ProductItem` currently always navigates to `JewelryDetailRoute(product)`. It should choose by `isEdit`: when an item is picked for publishing, it goes to `JewelryDetailRoute(product)`. Otherwise it goes to `ScreenKey(product)`. Every other place that uses `ScreenKey` as a bare object will stop compiling once it becomes a class, and they each need a look. The compiler will list them.

For the pager, I replace `MainTabSlot` with the real tabs: `HomeScreen(homeListState)`, `StoreScreen(storeListState)`, `BuyScreen(buyListState)` and `AboutPage.PersonScreen(mineScrollState, pagerState)`. I keep the existing `SaveableStateProvider` keys so saved tab state still lines up. `StoreScreen` is now called both with a list state and with a `StoreRoute`. I'll check that both overloads exist and resolve to the one I mean in each place.

A test should check that each mapped key creates an entry whose content is its screen and not the empty fallback. It should also check that `CDKeyListRoute` and `PublishRoute` end up on the same screen. It should check that two `ScreenKey`s with different items are not equal, since that affects back-stack identity. On the UI side, tapping a product with `isEdit` false should push a `ScreenKey`, and with `isEdit` true it should push a `JewelryDetailRoute`.